The profile screens no longer build. Their layouts now give the real-name badge, the clickable rows and the Alipay form controls different IDs, but the code still uses the old binding fields. The real-name status on another user's profile page has to keep showing correctly.

PageOtherInfos decides whether the viewed user counts as verified. That needs realNameFlag set and both realName and idCard non-empty. The result then drives the text of the badge, either "已实名" or "未实名", and its colour, green #25B684 or orange #F07646. The badge is reached through binding.realNameText. This activity uses PagePersonInfosBinding, the same binding class as PagePersonInfos. The shared layout now names the badge tvReal, so realNameText is gone from the generated binding and this file fails to compile. The verification logic itself stays as it is. Only the field reference moves to binding.tvReal.

The same renames touch other code. PagePersonInfos also needs tvReal, imgSmSj, llRealname, llMyNick and llMyhead. ModifyZfbActivity and ProfileJobsTest use the Alipay form IDs. I should also probably search for any other leftover old names that still need a look. Tests should check that the badge text reads "未实名" before verification and "已实名" after it. They should also check that the renamed rows still open the right dialogs.